The initializer-based view model factory and its neighbouring classes call their null checks and equality tests through a helper with unclear one-letter names such as `j_2.e` and `j_2.a`. A reader cannot tell what each call checks. These calls should use the standard, self-describing Kotlin runtime checks, and behaviour should stay the same.

Today `InitializerViewModelFactory` rejects a null `initializers` array, `modelClass` or `extras` through `j_2.e`. It also compares each entry's class with `modelClass` through `j_2.a`. The same helper shows up in `CreationExtras`, `InitializerEntry`, `InitializerBuilder`, `MutableCreationExtras`, `ContextBroadcaster` and `AppPickerSheet`. `SuppressionHelper` instead imports an `s2.Intrinsics` with the same short method names. Judging by how the calls are used, `e` checks a parameter, `a` tests equality, `b` checks a value for null, and `d` checks an expression result. So they map to `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I swap the import and every call site one for one and keep the parameter-name strings exactly as they are. Nothing else in the factory's loop changes. Other imports such as `s2.g_2` stay. I still need to check that the old helper throws the same exception type with the same message, and that no other file still imports it. A test should pass null for each guarded argument and confirm the exception names the parameter. It should also confirm that a matching `modelClass` still picks its initializer.